Tests that drive the app under Robolectric get stuck whenever the app hands a file to the system DownloadManager. Robolectric only records the request. Nothing is ever fetched, and no completion broadcast is sent. So any flow that waits for a download to finish, and then reacts in a receiver, never moves forward in a test. The test driver needs a way to play the system's part: fetch whatever the app asked for, mark it done, and tell the app it finished. Then end-to-end tests can cover the download paths too.

AppDriver already has helpers for starting activities, such as building an activity through an ActivityController and calling setup. It has nothing that touches DownloadManager. When the app enqueues a request, ShadowDownloadManager keeps it, and its status stays wherever the shadow left it. No file lands at the destination, and no ACTION_DOWNLOAD_COMPLETE broadcast goes out. Any receiver waiting on that broadcast never runs, and any code reading the destination file finds nothing there.

I'll add a static helper that tests call at the point where a real device would finish downloading. It gets the DownloadManager from the application context and takes its shadow. Then it walks request ids from 0 up to and including getRequestCount(). I include 0 and go one past the count because I'm not sure how the shadow numbers its ids, and getRequest returns null for ids that don't exist, so those just get skipped. Requests already marked STATUS_SUCCESSFUL are skipped too, which means calling the helper again only handles new requests. For each pending one it creates the destination's parent directories and opens the request URI with URL.openStream. It copies the bytes over any existing file, sets the status to successful, and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. After the loop it idles the main looper once, so the registered receivers actually run, and it returns how many requests it completed. I'm faking only the system side, so the app's own receiver code runs for real.

There are some edge cases. A request whose destination is null would throw, so the helper assumes the app always sets one. A failed fetch throws, which I'd rather have fail the test loudly. A test should enqueue through the app, call the helper, and check three things: the count, the file at the destination, and the app's reaction. A second call should return 0.